In ConquerPanel, the store-purchase code names its StoreItem variable `store`. That reads as if it were the whole store rather than the single item clicked. Rename it so the listener and `StoreItemAction` say what the object is. Behaviour must not change.

Today the action listener casts `e.getSource()` to a `StoreItem` and passes it to `StoreItemAction`. There it climbs two parents to reach the `TribeCenter` and asks `board.spawnTile` with the item's type and the tribe number. Only if the spawn succeeds does it pass the negated cost to `raiseGold`. The parameter and the local are both called `store`, which is misleading next to `board.storeAction` and the store UI. I rename both to `item`. While I'm there I drop the redundant outer parentheses around the `TribeCenter` cast. That changes nothing, since the cast already applies to the whole method-call chain.

This is purely local. The public method name `StoreItemAction` and its signature type stay the same, so callers are untouched. The renamed identifiers are a local and a parameter, so nothing outside the method can depend on them. I keep the logic exactly as it is, including the `else` branch. No new test is needed beyond confirming that a purchase still deducts gold only when the spawn succeeds.